The screens that let a user approve or reject an app version cannot hand their review action to the view model the way the other actions are handed over. They hold the decision, reason code and reason detail in Callback state fields, build the action with a trailing completion argument, and expect to get back something they can run as a suspend function with no arguments. ReviewSubmitter only accepts AuthStateFlow fields and only offers a suspend submit() method, so the review flow no longer builds or runs. I want it to accept what the screens already pass and to run like the other actions, with the existing submit behaviour unchanged.

Today ReviewSubmitter has two constructors. The first takes a version id plus decision, reason-code and reason-detail fields, and keeps the reason-code field in stateHolder. The second takes a target, a StateHolder4, decision and detail fields, and an explicit variant. All of these fields are typed AuthStateFlow<Any?>. The work happens in suspend submit(), which picks a branch by variant. Instances from the first constructor take the else branch, which reads the decision, reason code and detail as Strings and posts them under the app's version reviews path. Nothing in the class makes it a function value, so a caller has to know to call submit().

The screens now keep this state in Callback holders and create actions the same way RatingSubmitCoroutine and AppShareActionCoroutine are created: the normal arguments, a nullable completion Continuation, and a kind at the end. Those classes implement suspend () -> Unit, and launching through the view model probably expects that shape. ReviewSubmitter needs the same shape.

I'll retype decisionField and detailField as Callback<Any?>. The constructors will accept Callback<*>, because the screens' holders have concrete type arguments, and cast once on assignment with the unchecked-cast warning suppressed for the class. Making the class generic would push a type parameter onto every caller for no gain, since the code only reads .value and then casts it to String. I'll add two constructors that mirror the screen forms, taking a completion they ignore, and delegate to the existing ones. The completion isn't kept because submit runs in the caller's coroutine. VersionLookupTask stores its completion, but that class drives its continuation by hand, and this one doesn't need to. invoke() just calls submit(). I'll implement the Kotlin function type directly rather than go through Consumer2 and startCoroutineUninterceptedOrReturn as FeedbackPageLoader does, since these review call sites are suspend-aware and don't need a continuation-passing entry point.

One edge case is the else branch. There stateHolder is really the reason-code field passed to the first constructor, and it's read with a cast. That cast has to change from AuthStateFlow<*> to Callback<*>, or every first-constructor instance fails at runtime even though it compiles. The second constructor still stores a StateHolder4 in stateHolder. That is fine only as long as its variant never reaches the else branch, so I need to confirm which variant values the screens pass. The String casts on .value stay as strict as before, so a holder that isn't a String still throws.

A test should build the submitter through the completion-taking first form with a null completion. Calling it as a suspend function should then post the decision, reason code and trimmed-or-not detail exactly as submit did, to the same versions/reviews path. A second test should build through the variant form and check that each variant reaches its branch. Checking the call sites that still pass AuthStateFlow also needs a look.